In PostsListAdapter, the private helper that loads the category list from the database is named initSnsPost, which suggests it sets up posts. It should be named for what it actually loads, so readers of the constructor aren't misled.

Right now the PostsListAdapter constructor calls a private method named initSnsPost. That method does nothing with SnsPost objects. It builds a DbSQLHandle on the application context and stores getCategoryList() in the categories field. Its doc comment already says the list is read once, and that categories added later show as unknown until a new adapter is built. So the name is the problem, not the behaviour. I'll rename the method to initCategories to match the field it fills. The same kind of cleanup is happening in nearby classes, where vague names like v, isRefresh and listTitle are being replaced.

The method is private, so only the one call in the constructor has to change. I'll still search the class for any other use. The read-once behaviour stays the same, and so does the thumbnail-size setup that follows in the constructor. No test should change, because nothing observable changes. A compile check is enough to catch a missed call site.